The scan-entry screens each hardcode their own server address for loading, saving, updating and deleting a scanned bill. They do not agree on host or scheme: some use plain http and some https. So the screens may talk to different backends, and moving the service means editing every screen by hand. I want every scan screen to use one configured location for the scan save/load endpoint and one for the delete endpoint. The request and result codes these screens use for picker activities should also come from one shared, unchangeable definition.

Right now the expense scan activity builds its network calls with literal URLs. It calls the scan path with `http.get` to load a record by id, with `http.post` both to save a new record and to update one through `relatId`, and it calls the delete path with `http.get`. The sibling screens carry the same literals, but with different hosts and a mix of http and https: the detail screen, the "other" screen, the WL common screen and the income screen. Nothing ties them together, so one screen can point at a server the others have stopped using, and nothing in the code would show it.

I want all scan screens to read from the shared `SystemConstant.ScanConstant` entries: `URL_SAVE_ADD` for the load/save/update path and `URL_SAVE_DEL` for delete. Those entries probably need to be added or confirmed to hold the right production address; I still need to check that. I keep each call's HTTP method and parameters exactly as they are. Load stays a GET with `id`, save and update stay POSTs with the same `AjaxParams`, and delete stays a GET with `id`. Only the address changes. The load call and the save call share one path and differ only by method, so pointing both at `URL_SAVE_ADD` matches today's behaviour. It is not a mistake to flag.

The second part concerns the request codes. `onClick` starts the account, transfer-account, usage and partner pickers with `REQUEST_CODE_ACCOUNT`, `REQUEST_CODE_TRANSFER_ACCOUNT`, `REQUEST_CODE_USAGE` and `REQUEST_CODE_PARTNER`. `onActivityResult` matches on those codes and checks `RESULT_CODE_OK`. They are referenced unqualified, probably inherited through `ScanBaseActivity`. In `BaseFrameActivity` they are `public static int`, not final, so any class could reassign them at runtime. I make them `static final` there, which turns them into compile-time constants, and I qualify every use in this activity with `BaseFrameActivity`. Qualifying makes the source of the values explicit and keeps this class from relying on the inheritance chain. That matters because the new main-data picker screen also imports `BaseFrameActivity`, and other screens probably will too. It means adding the `BaseFrameActivity` import here.

I could instead have each scan screen declare its own copies of the codes, or keep per-screen URL fields. Both choices repeat the drift I am trying to remove. A single constant per endpoint and a single definition per code is the least machinery.

There are edge cases. The numeric values do not change: result OK is 1, account 2, usage 3, partner 4, transfer account 5. So any other activity that passes or checks these numbers keeps working. Any code that assigned to these fields will now fail to compile, and I need to check for that across the project. Screens that used https will now use whatever scheme the shared constant holds, so the constant's scheme needs a deliberate choice. The `data != null` guard and the per-branch `resultCode` checks remain as they are.

A test should confirm that the load, save and update requests from each scan screen go to the shared save/add URL with the right method, and that delete goes to the shared delete URL. It should also check that picking an account, transfer account, usage or partner still fills the matching field when the picker returns `RESULT_CODE_OK`.